The local SD-card file list's folder-creation dialog and its sibling listeners reach the list's input field, adapter, message helper and list-reload routine under inconsistent, unclear names: a static update call here, an oddly named accessor or a bare "list" call elsewhere. I want every caller to use one descriptive set of names so the code is easier to follow, with folder creation behaving exactly as it does now.

Today onClick reads the folder name from fileList.folderNameInput and hides the keyboard for that field. If a File built from currentDir and the name already exists, or mkdirs fails, it calls fileList.showMessage with download_folder_error. In every non-empty case it then calls fileList.adapter.notifyDataSetChanged and the static SDLocalFileList.updateFileList(fileList, currentDir.listFiles()). RenameListener reaches the same reload through access$200, whose naming is unclear, and RefreshClickListener calls list.list and showHint. The cause is naming drift, not a logic fault, so I am renaming rather than redesigning: the input becomes createFolderInput, the adapter fileAdapter, the message helper showToastMessage, and the reload becomes the instance method populateList.

I keep the behaviour intact. The shared error for "exists" and "mkdirs failed" stays, the notify-then-reload order in this listener stays, and a null from listFiles still passes straight through. SDLocalFileList needs the matching renames, and FileListHandler, RenameListener and RefreshClickListener move to the same names. A test should pin down that creating a duplicate folder still shows the error toast and that the list is re-read after both success and failure.